In CategoryFocusListener, the field that holds the owning CategoryFragment is named `category`. That reads like a category model, not a fragment, and it hides what `category.focusedView` actually touches. Rename it so it plainly names the fragment it refers to, with no change in behaviour.

CategoryFocusListener holds its CategoryFragment in a package-private final field called `category`. In onItemFocus, when an item gains focus, it stores the item view into that fragment's focusedView. It then posts a CategoryScrollTask, handing it `this` and the item view. The name `category` is misleading, since the object is a fragment. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the constructor parameter now has the same name.

The field is package-private, and CategoryScrollTask receives the listener itself. So it probably reads `listener.category` to reach the fragment. That class, and any other same-package user of the field, needs updating to `fragment`, or the project won't compile. I'll search the package for `.category` uses. Nothing else changes: the hasFocus check, the focusedView assignment and the posted scroll stay the same. A compile plus the existing focus/scroll behaviour is the check that matters.